DataViewModel refers to RxJava's observable type and its combine operator through the opaque names `o_2` and `e`. This makes it hard to read, hard to navigate, and hard to match against RxJava documentation. It should use the real public RxJava 3 names, as other files in the codebase are starting to do. The stream wiring must stay exactly the same.

The constructor currently takes its sink as `o_2` and builds two combined streams with `o_2.e(...)`. The first nests a combination of `searchStream.primaryUpdates` with `state.first` through `DelayMapper(11)`, then combines that result with the sink through `CombinerFunctions(2)`. The second pairs `searchStream.secondaryUpdates` with `state.second` through `MapFunctions(5)`. Both are then passed to `connect` along with the switcher. `e` is used only in three-argument form: two sources plus a function. Other files map `o_2` onto `Observable` and a four-source `c` onto `combineLatest`, and their comments describe latest-value semantics. So I read `o_2` as `io.reactivex.rxjava3.core.Observable` and `e` as `Observable.combineLatest`.

The change is purely a rename. I swap the import, the parameter type and the local types, and replace each `e` call with `combineLatest`. Argument order, mapper instances and the `connect` call stay as they are. I keep raw `Observable` types rather than adding generics, because the element types of `primaryUpdates`, `state.first` and the mappers need checking first. Any caller constructing DataViewModel probably needs its `o_2` references updated too.

A test should check that `combined` emits only after primary updates, `state.first` and the sink have each emitted, and that the secondary pairing behaves the same.